When the push-socket config request fails, either with a non-2xx HTTP response or an IO error, or when its JSON can't be parsed, nothing reaches the registered push socket listener. The socket just never starts, silently. Callers need an error callback in these cases so they can react or retry.

Right now the Observable's call body runs the OkHttp request. On a non-successful response it throws an IOException, and that goes to the same catch as real IO failures, which only prints the stack trace. json stays "", and onNext and onCompleted still fire. Downstream, building a JSONObject from "" throws JSONException, and that catch also only prints. So startSocket is never called and mPushSocketListener never hears about it. The unsuccessful response is also left open.

I'll close the response before throwing. In the IOException catch I'll call subscriber.onError(e) and return, so onNext and onCompleted don't run after an error. In the JSONException handler I'll call mPushSocketListener.onError(e.getMessage()), guarded for null, which also covers malformed bodies from a successful response. The subscriber's own onError still needs a look, to make sure it forwards to the listener too. Otherwise the IO path would still be silent for the listener. A test should check that a 500 response, a network failure, and a malformed body each produce exactly one listener onError and no startSocket.